The map UI tests are flaky. After moving the camera or picking a line, they sleep for a fixed time and then assert, so on a slow machine they fail even though the app works. They should wait until the expected state actually appears, such as stop markers loaded or a line's route and buses fetched, and assert only then.

In the shared setup, the base class moves the camera over Santiago and then idles for 2000 ms. It assumes that the stop markers, including PA422, have arrived by then. Subclasses then open that stop, click a row in its list, and idle another 2000 ms, assuming the line's route and buses have loaded. Both are guesses about how long the fake server and the loaders take. When they guess short, tests fail. When they guess long, the suite wastes time. The setup should instead wait until `titles(fragment)` contains "PA422", since every subclass depends on that marker.

The line pick is duplicated in LineTrackingTest, PositionAndBackTest and FeedbackTest, so I'll put it in one protected helper on the base class. The helper clicks the row and waits until `fragment.busLoader.progressDialog` is no longer showing. That dialog closing is the visible sign that loading has finished, which makes it a better condition than a timer. PositionAndBackTest also repeats the camera move the setup already does, so that copy can go. The other fixed sleeps followed by asserts become `AppHost.waitFor` polls with the same conditions. The tests should still prove the same behaviour: markers present, the stop mode entered, and polls repeating after the refresh interval.